The upload result handlers in HourlyUploadActivity and several sibling activities tell success from failure with bare integers. 2000 means the upload succeeded and 6000 means it failed. The same numbers are repeated at every place that sends a message and every place that handles one, in each file, with nothing to show what they mean. A typo or drift in one spot would quietly send a result to the wrong branch or to no branch. I want these upload outcomes named once and shared, so the meaning is visible where it is used and all the upload screens stay in agreement. Behaviour should not change.

Today HourlyUploadActivity posts Message objects to myHandler with `what` set to 2000 when a status check returns 1 and to 6000 otherwise. The order-photo link request can send either code. The earlier upload request sends 6000 on any non-1 status. In the handler, case 2000 hides the loading view and opens the success screen. Case 6000 hides loading and shows the server text from msg.obj through toastError. The myHandler Javadoc and inline comments also refer to the cases by these numbers.

The same two numbers are used in the same way in PublishedActivity, ImageGridActivity and PayCardActivity. Some of those also use 1000 to trigger toUploadFile. Nothing ties the literals together, so each file relies on the author remembering the convention. That is the real problem: a shared protocol with no shared definition.

I'm putting the codes in the app-wide Constants class in inf.app as UPLOAD_FILE_DONE and UPLOAD_FILE_FAILURE, plus TO_UPLOAD_FILE for 1000 where it is used. I'm not adding per-activity private fields, because that would keep the duplication and let the files drift apart again. An enum is out because Message.what is an int and switch cases need compile-time constants. The Constants fields must therefore be `static final int` with their literal values kept, or every case label stops compiling. The values themselves stay exactly 2000, 6000 and 1000, so behaviour does not move. This file needs the Constants import. The sibling activities need it too where they don't already have it.

Edge cases: I'll leave the small codes 0, 1 and 3 in these handlers as literals for now. They are local to each handler, and renaming them is a separate cleanup. I need to check that no two constants share a value with those small codes or with each other, since a clash would merge switch branches and fail compilation as duplicate case labels. I'll update the comments and Javadoc that mention "case 2000" and "case 6000" so they name the constants and don't contradict the code. I should also look for any other sender or receiver of 2000/6000 elsewhere in the project that might be missed.

A test should pin down that a status-1 response on the link request leads to the success screen with loading hidden. It should also check that a non-1 status on either request hides loading and toasts the server message. Asserting the constant values equal the old literals guards against accidental renumbering.